When a bent edge carries a source or target port constraint, the port should apply only at the edge's real end nodes. Today, on chains of bent edges such as a-b-c, the constraint also lands on inner pieces whose end is an inserted bend node. The child layouter then gets wrong port constraints. Only the pieces that really start at a and at b should carry their edge's source port.

BendConverter turns each bent edge into a chain of pieces through dummy nodes and uses isSourceEndFree and isTargetEndFree to decide whether a piece's end is a real end of the original edge. The present check guesses from the graph's shape: the end counts as free if the node's degree is not 1, or if its single in- or out-edge is not in the chains map. A dummy bend node has degree 2, so every inner piece passes, and the port constraint is copied onto pieces that begin or end at a bend. A node like b, which sits between two bent edges, only makes this worse. The guess is wrong in principle. The chains map already links each piece to its original edge, so the right test is whether the piece's source, or target, is that original edge's source, or target. This compares identities rather than degrees, so it holds for any mix of chained edges. I still need to check that chains has an entry for every edge these methods get, unbent ones included; otherwise the cast gives a null and the call fails.

The test builds a-b and b-c, each with two bends and a source port set on both edges. It adds a child that records the source of each piece that carries a source port constraint, then asserts that the list is exactly a, b.